Our room user holder's label type is a copy of the range type: a start and end index plus free label text. It cannot carry what the audio-room report needs, which is who reports, who is reported, and which users are on the mics. The range's two indices are also really a row and a column position, and their names should say so. Right now the report data gets squeezed into fields whose names mean something else.

Today RoomUserHolder has two nested types. UserRange takes startIndex, endIndex, currentLine and spanCount. UserLabel repeats the startIndex and endIndex pair and adds a label string, and its own comment calls it a copy of UserRange with label text in place of the line and span values. Nothing in it fits a report. I'll make UserLabel describe the audio-room report instead: an int for the reporter, an int for the reported user, and a string for the mic users. The string is probably a joined id list, and its format still needs a look where it is built and sent. I'll rename UserRange's pair to rowIndex and columnIndex. I'll also rename the holder's range field, even though its new name, listener, is unclear to me. currentLine and spanCount stay, and so does the spanCount comment about a default the constructor always overwrites.

I'm reshaping this type rather than adding a separate report class, so the holder stays the one object callers pass around. Every reader of range, startIndex, endIndex and label has to move to the new names. Because both constructors take adjacent int arguments, a test should build each type with distinct values and check that each field holds its own value. That catches a swapped reporter and reported user, or a swapped row and column.